Two problems in the bracelet BLE handling. Multi-packet commands whose command code expects no answer are not finalised properly when their last packet is sent. Once a complete reply arrives, that same reply can be delivered to the callback again on later notifications. Both should be handled once, correctly.

In the packet-sending path, the branch for the final packet is reached only when receivedPacketCount equals expectedPackets and awaitAnswer is also set. If the command skips its answer (skipsAnswer, or an empty cmdCode), awaitAnswer stays false. The last packet then falls past this branch, and whatever else that branch does after arming keyAnswerPending probably never runs for those commands. I'll make the branch depend only on the packet count, and move the awaitAnswer check inside so that keyAnswerPending and lastAckTime are still set only when an answer is expected and the reply isn't single-packet. I still need to look at the rest of that branch and at the later else branches, to confirm that a no-answer command now ends cleanly and isn't handled twice.

On the receive side, the code calls dispatchCallback(rxBuffer) whenever rxComplete is true, but never clears the flag. Any later notification that reaches this check hands the old buffer over again. I'll reset rxComplete just before dispatching, so the reset happens even if the callback throws or starts a new transfer that sets the flag again. Tests should check two things. A multi-packet no-answer command should complete without leaving keyAnswerPending set. A full reply should reach the callback exactly once, even when more notifications follow.